The POI screen has several small display glitches. A result row whose category has no matching type can still show an icon left over from another row. A menu entry with no icon keeps whatever icon visibility it had before. If the search-around-me step fails, the progress indicator keeps spinning. In the search-all box, shortening the text to below two characters shows the category list, but a search already queued from the longer text still fires and replaces it. Each row and state should show only what belongs to it, and the progress indicator should stop when the work ends.

In the result adapter, the descpoint icon is set only when r.category is a numeric string matching a loaded PoiTypeItem id. Otherwise nothing touches the ImageView. If rows are recycled, which is probably the case here, a row with no match keeps the drawable from whatever it showed before. Clearing the drawable with setImageDrawable(null) before the match loop is the smallest fix. A match still sets the icon, and the last matching type still wins, as the comment says. Adding an else branch would not work as neatly, because there are several ways to miss: null categoryItems, an empty or non-numeric category, or no matching id. The menu adapter has the same problem with m.iconRes equal to 0. It sets VISIBLE when there is an icon and does nothing when there isn't. I give it an else that sets GONE, so every row states its own visibility.

The search-around method reads mapPositions.get(0) after the layouts have been switched. A null or empty list throws into a catch that is empty, so any progress shown earlier never stops. I call hideProgress() in that catch. I leave the layout switch alone. Whether hideProgress is harmless when no progress is showing still needs a look, but it is probably just a visibility toggle.

The TextWatcher on searchAllEdit posts allSearchTask with a 500 ms delay once the text has two or more characters. With shorter text it only calls loadPoiCategories(). So typing "mu" and quickly deleting down to "m" lets the queued task run after the category list is shown, which brings the all-data layout back. Calling handler.removeCallbacks(allSearchTask) in the short-text branch drops that pending search. The progress shown for the cancelled search should also be cleared, probably by loadPoiCategories, and I should check that.

The search-all test should set "mu" directly and then type "m". It should then assert that linearLayoutPoiAllData is still GONE, so the cancelled search cannot bring it back. The icon fixes are worth pinning as well if the tests can reach the adapters: a reused row with a non-matching category should have no drawable, and a menu entry with iconRes 0 should be GONE.